RidingLog no longer lines up with the interface it implements. Its logged values, such as arriving time, odometer, temperatures, tyre pressures and coordinates, are exposed as Kotlin properties. The contract probably now declares them as getter methods, the way getIsPaused already works. The class should satisfy that contract again, keep returning exactly the same stored values, and match RidingLogHR and VehicleInformation, which are moving the same way.

Right now RidingLog overrides arrivingTimeValue, instantFuelConsumptionValue, odometerValue, waterTempValue, boostTempValue, batteryVoltageValue, tirePressureFrValue, tirePressureRrValue, latitudeValue and longitudeValue as read-only vals. Each getter just returns its backing field. getIsPaused, by contrast, is already overridden as a plain function. The interface probably declares all of these as getX methods, possibly as a Java-style interface. A Kotlin property cannot override such a method, so each needs to become an override fun getXxxValue() returning the same field. I could turn the interface back into properties instead. But getIsPaused already uses the method form, and RidingLogHR and VehicleInformation are being converted to methods too, so I'll follow the method form for consistency. Keeping a property alongside a method is not an option either, because the property's JVM getter would clash with a method of the same name.

Kotlin only offers synthetic property syntax for Java getters. Any Kotlin caller that reads something like log.odometerValue on a Kotlin-typed receiver probably has to switch to the explicit call, and I need to check those call sites. The secondary constructor that copies from another log should also be checked. A test should show that each getter returns the field it wraps, including when a log is built by copying from another one.